The multiplayer networking code repeats magic numbers: the control, broadcast and per-player UDP ports, the packet buffer size, the most objects decoded per packet, the heartbeat interval, the per-object header size, the protocol version, the connect timeout and the "remote player" slot state. Host and client must agree on several of these, but nothing ties the two sides together, so editing one copy can silently break play. The client's lock field name is misspelled, and its heartbeat interval is named as a receive timeout. Each value should be defined once under a clear name, with behaviour unchanged.

Right now RealtimeNetworkClient wires its values in directly. It allocates a 100-entry netObjects array and an 8192-byte input buffer. For client 2 it connects to host port 32072, for client 3 to 32073, and it always binds local port 32072. RealtimeNetworkHost mirrors this: it binds 32072 for Player 2 and 32073 for Player 3, connects both channels to remote port 32072, and fills an 8192-byte output buffer. The host also counts 7 header bytes per object when it works out the packet length. MultiplayerService uses 32071 for the TCP control socket and for the UDP broadcast socket, a 3000 ms connect timeout, protocol version 3 and the raw state value 5 for a slot held by a remote player.

The trouble is that each of these numbers is a contract between two pieces of code, and today nothing in the code says so. The client's buffer has to hold whatever the host's buffer can produce. The client's bind port has to match what the host connects to. The host's 7-byte header size has to match what the decoder reads. I'll move the shared values into LightRacerConstants, for example MULTIPLAYER_DATA_MAX_PACKET_SIZE, MULTIPLAYER_WORLD_MAX_NET_OBJECTS and the game-data port constants. The header size belongs with the format it describes, so it goes in NetworkObjectData as HEADER_DATA_SIZE. The slot state belongs with the configuration, so it goes in MultiplayerGameConfiguration as PLAYER_STATE_CLIENT. I won't use local constants in each class, because that would keep two copies of the same value.

The port numbers need care. 32072 plays two roles. It is the host's Player 2 port, and it is also the fixed port every client binds locally. Those are different roles that only happen to share a value, so they get separate names, MULTIPLAYER_GAME_DATA_P2_PORT and MULTIPLAYER_GAME_DATA_CLIENT_PORT. Someone could later change one without the other, and the names should make that possible. The same goes for 32071, which is used for both the control port and the broadcast port. Every constant has to keep today's value, or these builds stop talking to existing ones. That matters most for the ports and the protocol version.

HOST_RECEIVE_TIMEOUT in the client is really how long the client waits between heartbeats. Nothing times out on it. I'll replace it with MULTIPLAYER_CLIENT_HEARTBEAT_DELAY and update the listener thread's comment to match. The lock field netMutek becomes netMutex. That name appears in the listener thread's decode block, in updateWorld and in the cleanup that nulls it, so all of them have to be renamed together. Otherwise the class would not compile.

There is one edge case to watch in the decoder. It rejects numObjects when it is below zero or larger than objs.length, and numObjects is a byte. So the bounds check now follows the constant that sizes the array. If that constant is kept at 100, behaviour is exactly as before. While I'm here, the two AIDL-style stubs cast the result of queryLocalInterface to IInterface, which it already returns, so that cast can go.

A test should check that every constant still equals the number it replaces. It should also check that the host's P2 and P3 bind ports match the ports the client connects to for clients 2 and 3, and that the host's remote port matches the client's bind port. Another case: a packet with a count above the array size is still ignored. Finally, a heartbeat should still go out once the interval has passed since the last one.